The surface view's width, height and scale are exposed under cryptic one-letter names (k, m, o), and some callers use a separate screenWidth/screenHeight pair instead. This makes the layout code hard to read. Callers should read these dimensions under one clear, consistent set of names.

Here the tutorial dialog sets the bottom margin of its button row to 22% of AngleSurfaceView.k, truncated by the int cast, so k = 1000 gives 220 px. Nothing is wrong with the maths. The problem is that "k" says nothing about being the surface width, and other callers read the same value through screenWidth. I am renaming the width, height and scale fields to descriptive names and updating every reader at once, rather than keeping the old fields as aliases. Aliases would leave two names for one value, which is the confusion I am trying to remove. This file only needs the margin expression switched to the width field. I will update the comment to match, although its "k = 1000" example probably still wants a cleanup.

Other readers change the same way: the dictionary button background, the two-player dialog, the level indicator and picker, the chat dialog margins, the switch panel and the texture drawing helpers. Folding screenWidth/screenHeight into the same fields assumes they always held the same values as k/m, so I still need to check that. Any remaining references to the old names have to go, or the build breaks. A test should pin down that the margin is still 0.22 × width truncated, so 1000 gives 220.